When the main screen is started fresh with tab extras in its launching intent (a `primary_fragment` index or a `link` such as `SURVEY_LIST`), it ignores them and always opens the first tab. This happens, for example, when coming from the proxy screen. The extras are only honoured when the activity is already running and gets a new intent. Both paths should land on the same tab. The activity also needs to build again against the current popup, router, view-binding and response types, with its polling and result handling kept as it is.

Today all of the tab-selection logic lives inside `onNewIntent`. It reads `primary_fragment`, `secondary_fragment` and `link` from the intent, moves the pager and syncs `bind.navi.selectedItemId`. For `POINT_HISTORY` and `POINT_EXCHANGE_HISTORY` it also posts a `GoMyActivityEvent`. `onCreate` never looks at its own intent. So a cold start carrying the same extras silently falls back to page 0. The fix is to pull that body out into a private `switchTab(intent: Intent?)`. `onNewIntent` and the end of `onCreate` both call it. The call has to come after the adapter, offscreen limit and navigation listener are set up, otherwise `setCurrentItem` has nothing to act on. The nullable parameter keeps the existing `?:` defaults working for an intent without extras. The platform signature now takes a non-null `Intent`, so the override changes to match.

I also want to keep the edge behaviour exactly as it is. The index is still `primaryFragmentIdx % 5`, so 7 lands on the survey page and still triggers the in-app review path. A negative remainder still falls to the `else` branch. Unknown `link` values still do nothing. Calling this from `onCreate` means a plain launch with no extras must stay a no-op: -1 and a null link must not move anything. I'll check that path specifically.

The rest is making the file compile against what the project now provides. The popup setup calls the builder under readable names: `XPopup.Builder(this)` with `dismissOnTouchOutside(false)` for the home alert. For the policy popup, `dismissOnBackPressed(false)` and `enableDrag(false)` are added as well, so the user still cannot dismiss it without answering. Navigation goes through `com.lorlezo.shared.router.RouteNavigator.startUri`. The binding ids are now `vp` and `tvUnreadCount`. Fragments are `BaseFragment<*>`. `ResponseResult` has a `Loading` case, so the `when` blocks in the alert and notification handlers need an explicit empty branch to stay exhaustive.

For the coroutine work, the inline `flow { while (isActive) { emit; delay } }` loops and the ad-hoc `collect` blocks move into small helper types the module already uses. These are the alert and notification loops, plus observers for ad target, ADID, user point, policy agreement and the push token. I could keep the inline flows, but sharing the helpers keeps result handling in one place across screens. The cost is that `viewmodel`, `policyUpdatePopup` and `showPolicyUpdatePopup` become `internal` so those helpers can reach them. The contracts I'm preserving are these. Each resume fetches at once and then every `interval`. Alert and notification polling stay in separate jobs. Points are shown only for a success with data. The policy popup is dismissed only when agreement succeeds. The notification-permission check runs only after the push token is accepted; the push-token observer's success branch now stores the token and calls `checkNotificationsEnabled`.

The now-unused imports for `delay`, `flow` and `isActive` go away. Other screens that used the same popup builder and router, such as the share popup and the region picker, are moving in step, so the shared library surface is consistent.

Tests should pin down the following. A cold launch with `primary_fragment` = 2 shows the survey tab with the matching nav item selected. A cold launch with `link` = `POINT_HISTORY` opens page 3 and posts `GoMyActivityEvent(0)`. A launch without extras stays on page 0. `onNewIntent` behaves identically to a cold launch. Polling fires immediately on resume and stops on pause. A failed policy agreement leaves the popup open. A zero unread count hides the badge.